The cookbook mode activities import EventBus and MagicIndicator types from short, unqualified packages such as eventbus, navigator and indicator, and use a MagicIndicatorBinder helper. These don't match the real libraries, so the screens won't build. They should resolve against the actual greenrobot EventBus and MagicIndicator packages.

This activity imports Subscribe from eventbus and CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from navigator. Its tab indicator is wired through indicator.MagicIndicatorBinder.bind(miTab, vpMode), which runs after setNavigator. ThreadMode already comes from org.greenrobot.eventbus in other activities, so the Subscribe annotation should come from there too. The navigator types belong under net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. The library's own binding call is ViewPagerHelper.bind, which takes the same indicator and pager arguments. The i23025 and ya03 activities already bind with a ViewPagerHelper, so I'll use that instead of keeping a custom binder. The bind call stays after setNavigator, as the comment requires.

The same fix applies across the sibling activities: F95, QX01, i23025, YA03, the segmented YA05 screen and IntelligentCookingYA05. Some of them use oddly named references like C8.l_2 and S7.c_2. EventBusHelper.getInstance().post becomes EventBus.getDefault().post, and the RxSchedulers calls become AndroidSchedulers.mainThread(). A test should check that the project compiles, and that swiping the pager moves the tab indicator and tapping a tab changes the page.